The launch script drives the calendar app under Robolectric from a seed file and a list of steps, but it cannot yet exercise the event details screen. Seeded events carry no description, organizer or attendees, and every calendar is owned by "device", so invitations cannot be staged. A script cannot tap a notification's body into the running app or let time pass, and it never reports the activities the app starts, such as a maps app for a location. The script, and tests built on it, should cover opening event details, following a location and answering invitations.

Today the script builds MainActivity from the seeded intent, settles, prints the notifications, then runs each step. It understands tap, swipe, alarm, click, scroll and back. The ActivityController lives only in a local variable inside the start method, so a step cannot hand the running activity a new intent, and a test cannot tear the activity down afterwards. The seed format knows "calendar NAME", always owned by the "device" account, and "event" lines with seven fields: title, start, end, all-day, rule, location and reminders. The event id is also a local inside the event branch.

The details screen needs more than that. It shows a description, says whether the user is invited, and lists attendees. So seeding needs an owner account per calendar, a description and organizer on events, and "attendee EMAIL | NAME | STATUS" lines that attach to the last event. I keep eventId and organizer across lines for that. The relationship is ORGANIZER when the email matches the event's organizer, ignoring case, and ATTENDEE otherwise. STATUS maps by its position in none, accepted, declined, invited and tentative, which follows the order of the CalendarContract status constants. Left blank, it counts as none. A misspelled status gives -1 rather than an error, so seed files have to use exactly those words. An attendee line written before any event gets an id of -1. For the calendar I pad the line with " |" before splitting, so "calendar NAME" alone still works and falls back to "device".

Opening a notification is the core of the work. Sending contentIntent under Robolectric only records the start; it does not reach the activity that is already running. So after sending I peek at the next started activity. If it targets MainActivity, which is on top and single-top, I pass it to controller.newIntent, which means the controller has to become a static field. I peek rather than take so that the new activity listing still reports the start. Robolectric does not honour FLAG_AUTO_CANCEL, so I cancel the notification myself when the flag is set. That keeps the printed notification list true to what a device would show.

The listing is printActivities. It drains getNextStartedActivity and prints the action, data, type and sorted extra names of each start. It runs after the first settle and after every step, so each line belongs to the step that caused it. That is how a click on a location shows up as a map intent. "wait:10s" or "wait:2m" idles the main looper for that long, for snackbars and delayed work. Only s and m are meant.

The doc comments for step and seed need updating with the new verbs and fields. The event padding has to grow so f[7] and f[8] exist even on short lines. Other code reads LaunchScript.controller, activity, settle, step and host directly, so these stay package-visible statics. A test that sets controller must also destroy it and reset it to null.

A test should pin down three things. An OPEN_EVENT intent for a seeded event should show its calendar, title, date, time range, weekly recurrence, location and description. Clicking the location should start an activity that the test can take from the shadow application. Answering an invitation on an event whose calendar is owned by an attendee should change the stored status and the screen. The open step also deserves a check that the activity receives the intent and that an auto-cancel notification disappears.